The goods-detail header setup in the JD goods detail activity binds each view with an explicit cast on the result of `headView.findViewById(...)`. Examples are `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ScrollTextView)` and `(Banner)`. These casts are redundant noise, and lint flags them as redundant. The Taobao detail activity builds the same header from the same layout and needs the same cleanup. I want these bindings to read cleanly without the casts. The views, their IDs and the behaviour that follows (visibility changes, listeners) must stay exactly as they are now.

Today the header-building code inflates `R.layout.activity_goods_dtail` into `headView` if it is null. It then assigns a block of fields such as `tv_tiaozhuan`, `iv_dianou`, `tv_shopnames`, `ll_youhui`, `tv_jiang`, `ll_dianpoopu`, `ll_fanyong`, `iv_gd_back`, `tv_scroll`, `mBannerView`, `tv_gd_tite`, `tv_gd_price`, `tv_gd_discount`, `tv_gd_xl` and `price`. Every assignment writes an explicit cast in front of `headView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast only repeats the field's declared type.

My approach is to drop the casts and leave each assignment target and ID alone. Wrapping the lookups in a helper or switching to view binding would be a bigger refactor and would touch field declarations. That is out of proportion for removing noise. The calls in and right after the block stay where they are: `tv_tiaozhuan.setVisibility(View.GONE)` and `ll_fanyong.setVisibility(View.GONE)`. The generic version still does an unchecked cast at runtime. So if a layout ID ever maps to a different view type, the failure stays a ClassCastException at assignment, just as before. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Without that, the uncast calls return `View` and will not compile. The Taobao sibling activity points the same way, since it carries the same casts in the same header block, including ones to `TinyWebView`.

The same pattern in `ShopTaobaoDetailActivity` changes alongside this one, covering fields such as `wv_xiangqing`, `tv_gd_quan` and `rl_gd_detail`. Other activities or fragments probably have similar casts. Those still need a look, but they are not required for this cleanup.

Behaviour should not change at all. There is no new logic to unit-test, so a clean compile is the real check. A quick launch of the JD detail screen should show the header bound correctly: banner, title, prices, and the jump and rebate views hidden. That confirms no field was mistyped while editing.